Screen identifiers passed between activities under the "screen_id" extra are bare integers such as 9, 7, 4 and 0, scattered across FetusActivity, FetusEditActivity and the alarm screens. Readers cannot tell which screen a number means, and a mismatch between sender and receiver goes unnoticed. Each screen should be referred to by a single shared, named identifier.

FetusActivity sends the literal 9 as "screen_id" when it launches another screen through move and moveWithIndex. FetusEditActivity reads that extra with a default of 9 and sends the user back to FetusActivity when the value is 9, otherwise to SonicActivity. The alarm screens do the same with 4, 7 and 0. The only thing that ties sender to receiver is that both write the same number. I am replacing each literal with a named constant on Applications: ID_SCR_FETUS for 9, ID_SCR_SETTING for 7, ID_SCR_ALMG for 4 and ID_SCR_MAIN for 0. I am not adding a new enum or a Parcelable type. The intent extra stays a plain int, so any caller that still passes a raw number keeps working.

The constants must hold exactly the old values, or navigation changes without any error. That includes the defaults used when the extra is absent. The English comments that still mention 9, 7 and 0 should stay accurate. Other places that still send raw numbers, for example SonicActivity passing 0, probably need the same treatment, but I still need to check them. A test should pin the values of the constants, and it should check that FetusEditActivity launched from FetusActivity returns to FetusActivity.